The sign-up name screen rejects any phone number that is not exactly 10 digits. NRI users often have foreign numbers of other lengths, so they cannot get past this step to OTP verification. When the NRI option is ticked, phone numbers of plausible international length should be accepted.

Right now onNext requires first name, last name and country code, then checks the trimmed phone text against a fixed ten-digit pattern. On a mismatch it sets user_name_phone_error on the field and marks the form invalid. That is correct for local numbers, but an NRI, whom the screen already tracks with the cbNri checkbox, can have a foreign number that is shorter or longer and so gets blocked.

The smallest fix is to pick the pattern from cbNri.isChecked(): keep exactly ten digits for non-NRI users and allow six to fifteen digits for NRI users. I'll keep the same error string for both cases, though it probably mentions ten digits, so its wording still needs a look. The country code stays a separate required field. I'll update the doc comment too. Tests should check that NRI accepts 6 and 15 digits and rejects 5 and 16, and that the non-NRI case still rejects 9 and 11.